When a talk is already favourited, tapping the favourite button just runs the load task again instead of removing the favourite, so users cannot un-favourite it. Tapping should cancel the existing favourite. The activity field holding the LogonHelper should also carry a name that says what it is.

The logged-in branch of XuanJiangFavoriteListener.onClick posts a refresh runnable and then branches on activity.collecting. When it is true, the code starts XuanJiangLoadTask, which probably only reloads the data, so there is no path that removes the favourite. When it is false, it starts CollectThread for campusId. The fix is to start the activity's CancelCollectTask when collecting is true. I need to confirm that this activity actually has that inner task. The other branch stays as it is. The comment above the branch still speaks of the load task and needs a look.

The logged-out branch stores a new LogonHelper in a field called toast, which is misleading. Other activities use refresher or sessionTracker for the same thing. I am renaming all of them to logonHelper, so every listener that sets the field (the collect, report, job apply, job collect and web-view login runnables) has to change along with the field declarations. A test should check three things: with collecting true, a click starts the cancel task and not a reload; with collecting false, CollectThread still runs; and when no user is logged in, logonHelper is assigned and action becomes 1.